Camera shake moves the wrong way: the vertical amplitude and interval shift the camera sideways and the horizontal ones shift it up and down. A shake or quake given an interval of 0 crashes the game instead of running. A wipe whose mask image cannot be loaded also breaks rather than finishing. Scripts should behave sensibly here. Shakes should move along the axis they name, and a zero interval should act as the smallest interval. A wipe with a missing mask should still run for its full time, as a plain fade, so the script carries on.

In the shake branch, cameraOffsetX is built from getCameraSV and getCameraSVI, and cameraOffsetY from the SH pair. So the vertical values drive X, which is the opposite of what a vertical shake means. The TShake comment describes the horizontal values moving X, and I want the camera to follow that convention. Both offsets divide cameraSTime by the interval before taking the parity bit. An interval of 0 from the script therefore throws an ArithmeticException. The quake path divides by getCameraQI in the same way and has the same problem. I clamp each interval with Math.max(1, …). Rejecting the command at parse time is the other option, but clamping is local, and 1 is the finest interval the parity trick can express. A shake of "4 0 50 0 0" should leave cameraOffsetX at 0 and put cameraOffsetY at plus or minus 4.

For wipes, setMask calls avg.tstorage.loadImage and goes straight on to read pixels at half the canvas size. When the mask file is missing the bitmap is null and the wipe dies. I could skip the wipe entirely, but then its duration disappears and script timing shifts. I would rather switch tWipe.mode to WipeFade and return, so the same wipe time runs out as a fade. I still need to check that the fade path needs nothing that setMask would have prepared.

TImageDelta has the same null-mask hazard when it composites a layer mask. There, a missing mask should leave the layer undrawn. Tests should pin down several things. A layer masked with a missing file draws nothing. A wipe with a missing mask is active at first, ends after its time, and lets the following "#set" run. A shake moves only the axis it names. A quake with interval 0 completes and lets the script continue.